SuspendState stores its context and per-slot elements under the opaque types T2.i_2 and k3.v_2. That makes the class hard to read and ties it to those unclear names. It should use the real coroutine context and thread-context element types so it works with ordinary kotlinx.coroutines code.

SuspendState holds a context and two parallel arrays, values and children, each of length size. A count field tracks how many slots are filled. The context field has type T2.i_2 and the children array is typed k3.v_2. ContextFolder's fold uses exactly the CoroutineContext.Element and ThreadContextElement operations: it calls updateThreadContext(context) on each matching element and stores the result alongside the element. That points to the standard kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement as the right types. I'll switch the field types, the constructor parameter and the array allocation to those. Behaviour stays the same. The class is still a plain holder with a constructor-sized array.

This only compiles together with the callers. ContextFolder reads state.context and writes into children, so it has to move to the same types. The test helper classes Plain, Local and Context need to implement the standard interfaces so they can feed a real context. Any other construction sites of SuspendState probably need a look too. A test should fold a context containing one ThreadContextElement and one plain element. It should check that count is 1, that children[0] is that element, and that values[0] is what updateThreadContext returned for state.context.